The JSON parsers still call JsonUtils.putJsonModel, some still use the JsonHelper class, and this parser imports WebViewResult from the jsbridge model package. These names no longer match the current utilities and bridge package. Every parser should build again against them, with the same serialization behaviour.

JsHandlerConfigParser serializes a JsHandlerConfig. It writes config.code through JsonUtils.putValue, then writes config.result, a WebViewResult, through JsonUtils.putJsonModel. WebViewResult is imported from com.kwad.sdk.core.webview.jsbridge.model. The helper for nested models is now JsonUtils.putModel, and WebViewResult is probably meant to come from com.kwad.sdk.core.webview.bridge.model. So I switch the import to the bridge package and call putModel. The key and the value stay as they are.

I could keep putJsonModel as an alias, but the same rename is going through many other parsers: FeedMatrixInfo, SplashInfo, ProductInfo, CouponActiveConfig and AdBaseInfo. AdStyleInfo and AdStyleConfInfo also move from JsonHelper to JsonUtils. A single name is cleaner. I still need to confirm that putModel skips a null model the way putJsonModel did. A test should serialize a config with a result and one without, and check that the output matches what it was before.